Nullability in this code is marked with a project-local annotation, `@Nullable2`. Static analysis, IDE warnings and Kotlin callers probably do not treat it as a standard nullness marker. The fields, parameters and return values that can be null, such as the web view and the AdChoices view in the banner presenter, should use the standard JSR-305 `@Nullable` annotation so tools see the contract.

Today `BannerAdPresenter` marks three things with `@Nullable2`: the `webView` field, the matching constructor parameter, and the return of `getAdChoicesView`. That method's comment says an adapter failure comes back as null rather than being thrown. What `@Nullable2` means to tooling is unclear, and it is probably not recognised by standard nullness checkers. So the documented null contract is not enforced anywhere. I could define my own retention and targets on `@Nullable2`, but switching to `javax.annotation.Nullable` gives a marker that analyzers and Kotlin interop already understand. The same swap is needed across many files, including `OmidSessionController`, `WebViewOmidBridge`, `ValueSource` and `AesKeyBuilder`, so the codebase speaks one vocabulary.

In this file the change is only annotations plus the new import. Runtime behaviour stays the same, and the try/catch in `getAdChoicesView` still returns null on failure. I still need to check that JSR-305 is on the compile classpath for every module that gets the import. I also need to find any remaining `@Nullable2` uses so the old annotation can eventually go. No behavioural test is needed beyond the build compiling cleanly. A lint or nullness check run would confirm that callers dereferencing `webView` without a null check are now flagged.